Nothing in the client list tests checks that a client can be chosen as the related object of a new follow-up. A user opens the follow-up tile, taps "关联对象", chooses "客户", and picks a client from the picker. That client should then show as the follow-up's relation, and after saving, the follow-up should be stored against it. If this flow breaks, follow-ups end up with no client attached, and no test would catch it. I want a regression test for the whole path.

ClientListTest already drives the client list, filter and merge screens against the test session's fake backend. It does not touch the follow-up entry point, though follow-ups are one of the main places a client gets picked. The pieces exist: the "jlsf" workbench tile opens CommAddFollowupActivity. Its relationView opens a dialog of relation types, and "客户" launches SelectedClientListActivity. I'll add the test here because it is about picking clients, and a parallel clue test goes into the clue tests.

I'll reuse the existing helpers rather than write new ones. session.clickTile opens the form, dialog() gets the relation chooser, nextStarted with session.open catches the picker, and waitUntil covers the async list load. The test fills followContent so the save isn't rejected for empty content. It then checks the picker's rows, using texts on client_name_view to confirm the fixture order, Beta Foods first and Acme Trading second. That keeps the clickRow index tied to a known name rather than to whatever happens to come first. Clicking row 1 should finish the picker and put "Acme Trading" into the correlation TextView. That needs the TextView import and the two activity imports.

The test pins down the end result, not just the UI. It looks up Acme's id from clients() first, saves via rightButton, and waits for the form to finish. Then it asks pp.followup.client_followup for that id and expects exactly one entry. A relation that only displays but isn't sent with the save would fail that check. The count of 1 probably assumes the fixtures start with no follow-ups for Acme; that still needs a look.